The fare response we return drops the advisory messages that the upstream fare service attaches to a pricing result. Each one carries a message and possibly something that needs acknowledgement. Callers need these to show travellers and handle them, so the fare response should carry them too, without breaking existing construction sites.

GetFareResponse today holds offers, contextMetadata, passengers and a nullable fareFamilyConditions list, and nothing for advisory content. Any advice from the fare lookup is lost before it reaches callers. I'm adding a Java Advice entity in the fares entities package, with a message and an Acknowledgement and read-only getters. GetFareResponse then gets an advices list of it.

I'm defaulting the new parameter to emptyList() rather than making it nullable like fareFamilyConditions. That way existing constructor calls keep compiling without edits, and consumers can iterate without null checks. The code that builds GetFareResponse from the upstream payload probably still needs a look so advices actually gets populated instead of always taking the default. Advice's fields may be null because it is plain Java, so message and acknowledgement should be treated as platform types. A test should pin down that omitting advices yields an empty list, and that advices passed in are exposed unchanged.